If the user leaves the splash screen before its three-second wait is over, the guide still opens afterwards. The app reappears on top of whatever the user went to. Leaving the splash early should cancel that pending step, so nothing starts once the splash is gone.

StartActivity starts a timer-driven task that runs after three seconds and launches the rotation into the guide. Nothing stops that timer when the activity goes away. A user who backs out or is interrupted before the delay still gets the guide pushed onto the screen later. The fix belongs in onDestroy. After calling super, I cancel the timer if it is still set. I read the field into a local first, because the task clears timer once it has run and could change the field between my check and the call. If the task has already run, the field is null and there is nothing to cancel. I prefer cancelling the timer to adding a "destroyed" flag that the task checks, because it stops the work at its source.

For the test in DemoJobsTest, I start StartActivity through Jobs and drive it through pause, stop and destroy. Then I wait past the three seconds in real time, since the Timer runs on its own thread. I also idle the main looper for a couple of seconds so any posted message gets a chance to run. Finally I assert that the shadow's next started activity is null. That needs a new static import of assertNull.